The rating stars on the parking ticket receipt do nothing yet. The two actions behind them, turning a tapped star into a review to open and attaching that review to the receipt's state so the review sheet shows, are parked in a file kept out of the build. A driver who has just paid should be able to tap a star, fill in the review, and see the rating saved on the receipt. A receipt that is already rated should not open a second review.

This file holds the ActionHandler kinds whose types don't compile yet, and its header says each kind moves back into the when of ActionHandler.kt once what it names compiles. Kinds 12 and 14 are the receipt's stars. Kind 12 casts primary to a nullable StarsRatingModel and, when it is non-null, calls the secondary callback with a SubmitReviewModel built from its fields, using 0 when reviewId is null. Kind 14 takes that SubmitReviewModel and, only while the receipt state's rating is null and its reviewId is non-null, runs a retry loop on the activity's viewModel.mutableUiState until the state holding the review sheet is swapped in. StarsRatingModel, SubmitReviewModel, ParkingTicketReceiptActivity and ParkingTicketReceiptUiState now exist, so both kinds can go back into the dispatcher with their imports.

I'm moving the bodies rather than writing a new path, because that is what this file is for. Two calls don't fit the real types. `uiState.l(...)` is unclear, so it becomes compareAndSet. The positional `ReceiptUiState.copyOf(value, null, false, false, submitReviewModel, 15)` becomes a named copy that sets showParkingReviewBtmSheet. The loop keeps re-reading value on each pass. The guard stays exactly as it is, and it is what stops a rated receipt from opening a second sheet. Kind 13, which works on HistoryModel, stays here. The header comment has to list kinds 12 and 14 as living in ActionHandler.kt.

A test on the receipt activity should tap a star and confirm the review form appears. It should then submit, close the result, and check that the receipt's rating is the submitted 4 and the result code is RESULT_OK. Last, it should tap a star again and check that showParkingReviewBtmSheet stays null.